Several NMS-side classes carry unclear names such as blockData1, temp, x as a palette index, and s and b as parameters. They also have redundant casts and an unused local. This makes the block-writing and palette code hard to follow. Clean up the names and clutter without changing behaviour.

In ProtoChunkBlockWriter.applyBlockData the working value is called blockData1. That sits right beside the parameters iBlockData and blockData, so it is easy to confuse which one is the Bukkit BlockData and which is the NMS state. The method starts from iBlockData and, if the target is Directional and has FACING, sets FACING from blockData. It then layers the Snow LAYERS on top of whatever it has so far and returns the result. I'm renaming the local to state because it is the NMS block state being built up. The order stays as it is: FACING first, then LAYERS applied to the accumulated value, so a block with both properties keeps both.

The same kind of cleanup goes through the sibling classes. In BlockPalette the key becomes index, and applyBlock's first int becomes index as well. In NMSImplementation, temp becomes tag. RegionFileScanner's parameters become worldName and readChunks, and I drop its unused scanningData list. I'm also removing the casts to WorldServer and BiomeBase, on the assumption that getHandle and IRegistry.BIOME.get already return those types; the compiler will confirm it. Nothing here should change behaviour, so existing tests only need to keep passing. A check that a directional snow block keeps both facing and layers would be a useful pin.